The feedback form tests check what the app sends to analytics by reading the tracking repository's internal event queue. That no longer reflects what reaches analytics: events are now handed to the analytics client, and a test should assert on what that client received. Since the client lives for the whole test process, events from earlier tests may still be there, so asserting on exactly one event is fragile. The tests should check the most recent "Feedback sent" event's fields. Leftover debug logging and printing in the missing-retailer test should also go.

Today `queued` casts the application to `VelvalixApp` and walks `app.mTrackingRepository.getEventQueue().config`. It treats each element as a kotlin `Pair` of event name and `JSONObject` properties. Its doc comment says this is what the app queued, since nothing is sent without consent. That ties the test to the repository's internals: a raw cast of `config` to a list of pairs. It also only sees events still waiting in that queue, not those passed on to analytics. Once the app hands events to its Mixpanel client, the queue is probably not where "Feedback sent" ends up, and the assertions would find nothing.

I want the test to read from the point where events leave the app. `MixpanelClient.getInstance` with the application context, null tokens and `false` gives the test's analytics client, and that client keeps what it was given in `tracked`. Each entry there is a `Map.Entry` of event name to properties, so the filter on the event name stays as simple as before. I also drop the `kotlin.Pair` import and import `java.util.Map` and `analytics.MixpanelClient`. I could keep reading the repository queue and add a second source, but that checks an intermediate step. The point of these tests is that what the user typed is actually sent.

The client is obtained through `getInstance`, so it is probably a process-wide singleton. Its `tracked` list therefore likely outlives a single test and can hold events from earlier tests in the same run, including other "Feedback sent" events. So I stop asserting `sent.size()` is exactly 1. Instead I take the last matching event and check its Type, Feedback, Email and Source. In the retailer test I check its Type and Retailers. The last entry is the one this test's action produced, since the form is submitted and settled just before reading. Tracking may happen off the main thread, so I iterate while holding the lock on `client.tracked`. That avoids a concurrent modification while a background thread appends.

One edge case: if nothing matching was tracked, `sent.get(sent.size() - 1)` throws an index error instead of a clean assertion failure. The test still fails, just with a less descriptive message, and I accept that. Taking the last entry also means a leftover event from an earlier test could match if this test's event never arrived. The field values are specific to each test, such as "FNG" with the harbour text and "FNR" with Birch Bakery, so a stale event would fail those checks.

In the missing-retailer test I remove the `ShadowLog.stream = System.err` line and the `dbg` RecyclerView lookup that prints the adapter count, child count and height. They were diagnostics and add noise to every run. The `shown.toString()` message on the "Birch Bakery" assertion already says what the list held when it fails.

Other tests are moving to a lazy application and clearing static job-manager instances, because static state outlives one test's application. This test follows the same idea by not assuming the client starts empty. Whatever gives the client its `tracked` list and makes the app use it in tests needs to exist and be wired in. I still need to confirm that it appends under the same lock I synchronize on. The tests should pin down that the latest "Feedback sent" event carries the typed feedback, email and source, and that for the retailer flow it has type FNR and the chosen retailer list.